On the organizer step, the "نوع درخواست" (request type) picker appears while arranging, but it cannot be used. Tapping it does nothing, so the organizer can never choose a request type. It should open and let the user pick a type that then reaches the caller.

StepRequestScreen shows the request type picker only when isArranging is true. Even then it passes enabled = false, and the doc comment says plainly that the picker is read-only. The field renders the current title, looked up by matching getRequestTypes() ids against requestType, but a disabled field stays shut when tapped. So onSelectItemClick, and through it onRequestTypeChange, can never fire. The picker already has its error text, its items and a remembered selection callback, so nothing else is missing. I can drop the enabled = false argument and let the field take its default, which is probably enabled (I should check that). I also need to update the comment so it no longer claims the picker is read-only.

A test should render the screen with isArranging = true and tap the field the way a finger would, with a real click and not a semantics action that bypasses the disabled state. It should then choose "درخواست جدید" and confirm with "تایید", and assert that the callback receives 1.